In `WillResCallback.onSuccess`, the local that holds the failure passed to `callback.onFailed` is named `create`. That name says nothing about what the variable holds and reads like a method call, because it is assigned from `WbFaceInnerError.create(...)`. Anyone tracing how a failed GetWillRes response turns into an error has to stop and work it out. The variable should have a name that says it is the error being reported. Behavior must not change: the same error domains, codes, messages and callback invocation.

Today `onSuccess` declares a `WbFaceInnerError` local called `create`. It assigns it in several places: when the response is null (code "31200"), when decrypting the will result throws (code "11002", with the exception text appended and a custom KV event tracked), and when the encrypted message is missing (code "31200", with the response code and msg). At the end it passes the value to `this.callback.onFailed`. Because the name matches the factory method, every line reads as `create = WbFaceInnerError.create(...)`, which is confusing. The fault is only in the naming, not in the logic.

I'll rename the local to `error` and update its declaration, every assignment, and the final `onFailed` call. I'm keeping the single shared local and one `onFailed` call at the end rather than calling `onFailed` inline in each branch. The code already funnels every failure through that one exit, and changing the control flow would go beyond a rename and could alter which paths reach `onFailed`. The success paths that return early live in the part of the method I'm not touching, and they stay as they are. No other name in the method is `error`, so there's no shadowing or clash, and `encryptBody` is left alone.

The variable is method-local, so nothing outside this class depends on it. Any test only needs to confirm that the same `WbFaceInnerError` domain, code and message still reach `onFailed`. Good cases are a null response and a response with no encrypted message, since those branches keep exactly the same arguments.